When a received mail carries a file marked as inline but without a Content-ID header (for example a picture sent inline by a client that does not set one), the detail screen does not show the mail's text. The reader sees nothing where the message should be. Such mails should open normally and show their text, the same as mails with ordinary attachments. Over POP3 this matters because users cannot read these messages at all.

In ReceiveFormat, getLocalURL rewrites cid: references in the body so they point at the saved local file under pathDir. When the part has a Content-ID, it replaces the reference and returns the body. When the part has none, it returns null, and its comment documents that. The caller probably takes that return value as the new body, so an inline part with no Content-ID throws the whole text away. That would explain why the WebView gets nothing to show.

The fix I want is for getLocalURL to return bodyStr unchanged when there is no Content-ID. There is nothing to substitute, and the text is still valid. I could instead add a null check at each call site, but that would leave a function that can wipe the body, and every caller would have to remember the check. Returning the body as it is makes "no change" the natural result, so I also update the comment to match. Mails that do have a Content-ID keep going through the same replacement branch.

To test this, MailHost.deliver needs a way to set the file's disposition. I add an overload that takes the disposition and sets no Content-ID. The existing signature passes Part.ATTACHMENT, so current callers behave as before. In MailPop3Test, the first mail "通知" now carries an inline "map.png". At the end of the test, once the other mail has left, opening that mail in MailReceiveDetailActivity should load data into the WebView that contains "明天开会". This pins down that the text survives.